The type-2 global search can fetch CRM and Dropbox files, but it has no way to fetch its own people, content and file results. The search screen needs each of these as a paged list, so the section tabs can show the first hits, load later pages and refresh.

The REST interface already declares the type-2 global search's CRM and Dropbox call. That one is form-encoded, and its data is a JSON query holding the term, size and offset. There is no endpoint for the people, content or file sections of v1/search, so the search screen cannot ask for them. I want three POST calls, one per section, each with a type query parameter. Each takes the existing ActivityRequest carrying q, size and offset as its body. Each returns a BaseResponse around a generic SearchPage, which holds listOfItems and a numeric nextPageToken.

These calls return retrofit2.Call instead of being suspend functions, like getTileSites is. I do that because the callers are callback-based: SearchCallback fills the fragment's results and then populates the tabs, and SearchTabFragment enqueues later pages. A nextPageToken of null or zero has to mean that no page is left. A test should pin the type parameter for each method, and it should pin that a missing body ends paging.